The upgrade-account wizard's step rows come up unwired. Each of the six steps shows, but its fields get no listeners, its save and next buttons do nothing, and the customer data already stored on the account never reaches the form. The steps should react to their bullets and title, validate and save as the user types and taps, and fill from the stored customer once that data has loaded. This should happen without doubled callbacks when the list rebinds, and without overwriting what the user has typed since.

The adapter already has most of what the steps need. There are handlers such as onCompanyTypeSelected, onStep1SaveClicked through onStep6GetStartClicked, and the country-change handlers. There are per-step holder references (holderStep1 to holderStep6), the firstLoadStep flags, and the cached views the fragment reads for its IBAN, VAT and TIN checks. What is missing is the bind entry point that joins these to the holders RecyclerView hands out, so nothing calls any of them. I want one onBindViewHolder that branches on the holder's stepper type.

The main risk is that RecyclerView binds the same holder more than once. Adding text watchers on every bind would stack them, and one keystroke would then fire several validations. So for each step I compare the holder with the stored holderStepN by identity. I store it and attach the field listeners and the dropdown adapters only when a new holder turns up. The stored customer data works the same way. It fills a step only while that step's firstLoad flag is set and customer is non-null. The flag is cleared inside that branch, so a bind that happens before the data loads leaves the flag set. The fill then happens on the first bind after loading, and later rebinds do not wipe out the user's edits.

I could attach everything in onCreateViewHolder instead. But the fragment reads cached views such as vatIdInputLayout, taxProgressBar, ibanInputText, btnSaveStep5 and step6LayoutLoading, and these should point at whatever holder is currently bound. So they are reassigned on every bind, outside the guard. The four clicks on the bullets and title are the same for every step. I put them in a small vararg helper, bindStepper, that routes each of them to onStepperItemClicked(position), instead of repeating four listeners per step. Step 6 sets its active and done flags but does not get the stepper clicks.

Some steps need extra care. The company type and salutation dropdowns are filled with setText(text, false) so that filling them does not open a filtered popup. Filling fires the watchers, so on steps 1 and 2 I disable the save button again right after. Step 4 has to wait for the tariff plans. Its inner adapter is built only when the plans are present and no adapter exists yet, promoPackage is pushed on every bind, and the saved plan preference is read once, when firstLoadStep4 is set and the plans have arrived. Step 5 reads its credit-button preference only when a new holder is attached. It uses the time-block key from UpgradeAccountFragment, so I need that import, along with ArrayAdapter for the salutation list and doAfterTextChanged for the VAT, TIN and IBAN fields.

A few other things move with this. The step 2 holder keeps its fields private, so they have to become visible to the adapter. The street field is set through its text property, and the fragment assigns actionListener directly. The save callbacks get names that say what they save: company info, invoice data, tax info and bank account. There is a stray private lateinit models declaration next to the handlers that I will drop. Binding reads models[position], so I need to check that models is still declared exactly once in the adapter.

A test should bind the same step holder twice, change a field once, and check that its callback runs exactly once. It should also cover the data fill. Binding before a customer exists leaves the fields empty, the first bind after loading fills them, and a later rebind keeps what the user typed. Clicking a bullet or the title should reach onStepperItemClicked with that row's position. Step 4 should build its plan adapter only once the plans arrive, and step 6 should refresh its get-started button state on every bind.